The async BSUsers client calls, such as update_miscs, write their outgoing message type as a bare byte literal 1 with only a comment to explain it. Readers must know Thrift's numbering to see that this means a call. The type should be stated by name, with behaviour unchanged.

In update_miscs_call.write_args the message header is built as new TMessage("update_miscs", (byte) 1, 0). The comment "message type 1: call" is the only thing that says what the 1 means. The sibling async calls (get_miscs, get_url, get_show_ads, save_user_ext_info and others) build their headers the same way. Thrift's own TMessageType.CALL carries this meaning, and using it makes the intent plain and keeps a typo from silently sending a different message type.

The value written to the wire should stay the same, so the replacement ought to be a drop-in. I still want to confirm that TMessageType.CALL is 1 in the Thrift version this project uses. Each touched file needs an import of org.apache.thrift.protocol.TMessageType. I am doing the same replacement across every async call file, not just this one, so they stay consistent. The comment here can stay as it is. A test should pin down that the serialized header for update_miscs still carries message type 1, the name "update_miscs", and sequence id 0.